Several Sprite fields have names that do not match what they hold. What the code calls the layer is really the object's type (a boss is 43, a gate is 2), and what it calls zOrder is really hit points. Tests and game code read misleadingly as a result. The fields should be renamed to say what they mean, without changing any behaviour.

In Sprite, the byte called layer is loaded from the data as the object's kind. BattleScreen checks it against 2 for gates and 32 to 45 for enemies, and the boss test expects 43. The short called zOrder is set to the maximum health when the hero is set up, forced to 9999 when the stage is cleared, and read as condition value 3 in SkillTable's AI. Neither has anything to do with drawing order. So I am renaming them to typeId and hp, along with the neighbouring misnamed fields: id becomes timer, flagsHigh becomes listIndex, flagsLow becomes layer, spareByte becomes variant, and parent becomes partner. Marking them with comments instead would leave every use site still misleading.

Since layer is reused for the old flagsLow, the order of renames matters. Every old use of layer has to become typeId first, and every old flagsLow use then becomes layer. Otherwise a type check would quietly start comparing the low nibble. In the boss test, the typeId assertion against 43 and the loop that sets hp to 1 pin this down. The other callers of these fields probably need the same sweep, as do the copy() Javadoc and the nibble comment. Behaviour should stay identical.